The grid rows that the main, hide and space screens show are typed as `AdLoader`, with the app held in a field named `slot`. Nothing about them loads ads. That misleads anyone reading the remove, reload, launch and add-application code. The model should have a name that says it is an app entry in a grid, and its app field should be called `app`. Behaviour must stay the same.

Right now `WhideMainFragmentAction` casts `fragment.adapter.data[position]` to `AdLoader` for the remove path (type 0) and for the load path (else). It hands that object to `WhideMainRemoveCoroutine` or to the loader. Elsewhere callers reach `adLoader.slot!!.packageName`, and `HideMainReloadJob` deletes `item.slot` through the DAO. So the class is really an app grid entry, and "AdLoader" and "slot" are just misleading names. I am renaming the type to `AppGridItem`, the field to `app`, and the locals from `adLoader` to `gridItem`. Adding a new wrapper or an alias would leave two names for one concept, so I am not doing that.

The rename has to go everywhere at once. That covers this action, `WhideMainLoader`, `HideMainReloadJob`, `HhideMainListener`/`HhideMainFragmentAction`, `CTSpaceItemListener`, and `MainFragment.launchApplication`. `AddApplicationEvent` also exposes the field, as `event.slot`. The constructors of `WhideMainRemoveCoroutine`, `LoginGateAction` and `MultiActionLambda` probably need their parameter types updated as well. Those files and the adapters still need a look.

This action reads the item again when it runs, so `position` must still point at the same entry by then. That stays as it is. Tests should pin down that removing a hidden app still deletes the same database row, and that tapping an entry still launches its package. Compiling cleanly is the main check.